The app no longer builds against the updated base widget module. Screens that pull typed widgets out of a BaseWidgetView, such as the concurrent-session list, the secure-device list and the manage-devices screen, still use the old way of asking for a widget view, and a few call sites use old forms of other base-module members. The app should compile again against the new base module. Every screen should bind the same widget types and behave exactly as before, so that session, device and password screens keep working for users.

In the concurrent-session adapter's view holder, every field gets its widget from the item's BaseWidgetView. Each call passes an explicit type argument, getWidgetView<AbstractWidget<*>>(), and then casts the result with `as` to LabelWidget, ImageWidget or ButtonWidget. That only compiles while getWidgetView is generic. In the updated base module it probably is not, since the Java callers now need explicit casts where they used to rely on inference. That means the type argument is probably a compile error, and every field in this holder fails the same way.

The smallest fix is to drop the type argument and keep the `as` casts already there. The casts were always doing the real narrowing: the type argument only widened the result to AbstractWidget<*> before the cast. So the runtime behaviour stays the same. If a layout id ever held a different widget type than its field expects, the cast would throw, exactly as it would today. I don't want to add a local generic extension that brings back the old signature. It would hide the base module's new contract and repeat a pattern the library has moved away from. The holder also takes one id from the base module's R rather than the app's, and that comment and lookup should stay untouched.

The same base-module update breaks other callers, so they need fixing at the same time. In SecureDevicesAdapter and ManageSecureDevices, the Java assignments need explicit casts to ImageWidget, LabelWidget, ButtonWidget and InfoWgt, because the returned type is no longer inferred from the target. In ChangePassword and ChangePasswordRepo, Kotlin property-style assignment no longer compiles for passwordWidget and SessionCacheManager.sessionKey, so those become setPasswordWidget and setSessionKey calls. The repo keeps trimming the new password and still writes it on any delivered reply. RegisterCardMailingAddress calls WidgetVisibilityUtil.Companion.setVisible, which is now setWidgetVisibility, with the same arguments. I should still search the project for any other getWidgetView<...> call sites or uses of the old names.

The main check is that the project builds. Beyond that, a test that inflates the session item layout and builds the view holder should confirm that each field resolves to the expected widget class without a ClassCastException. A similar check on the secure-device holder and the manage-devices screen would cover the Java casts.